The API request field names are hard-coded as string literals in every network task: "token", "vehicle", "block" and others. Each task spells them separately, so a typo or a server-side rename means hunting through many classes. The keys should be defined once and shared by all requests.

VehicleLockCmdService.doInBackground builds its HashMap with the literal keys "token", "vehicle" and "block". It fills them from params[0..2] before the try, so a short params array is not caught. The same "token" key is repeated in the lock-status, anchor, transmission, stops, customer, vehicle and login services, and in RealTimeMap, and "vehicle" in all of those except the customer, vehicle and login services. Those copies drift easily. I'm moving every key into the shared Common class in the domain package and referencing it from each call site. That gives one place to edit, and the compiler catches misspelled names.

The constant values have to equal the old literals exactly. USER_TOKEN must be "token", VEHICLE_ID "vehicle" and BLOCK_CMD "block", or the server silently gets the wrong fields. This file only needs the import and the three key swaps. Parameter order, the ApiService.lockCmd call and the array reads outside the try stay as they are. A test should check that the map passed to lockCmd still carries exactly token, vehicle and block with the given values.